The upload card no longer compiles against the current shared UI component library. Its icon reference and the upload button's enabled argument use names the library has dropped. The card should build again and keep looking and behaving as it does now: same icon, same tint, same enabled logic.

UploadCardConstraintContent imports the upload icon as a lowercase extension, `baiconpack.upload`, and draws it with `BAIconPack.upload`. It also passes `isEnabled = isEnabledUploadButton` to the button. The icon pack now exposes PascalCase names. Sibling upload views are moving to `Trashcan`, `Document` and `Warning` in the same way. So the lowercase import fails to resolve. The button parameter probably follows the Compose convention `enabled` now, which would make the old named argument an error too.

I will rename the import and its use to `Upload`, and the argument to `enabled`. Alignment, tint, content description and `UploadCardButtonContent` stay untouched. I am not adding aliases for the old names, because the other call sites are already being migrated. I still need to check that the button's signature really uses `enabled`. A compile of the module, plus a screenshot or preview check that the icon and the disabled state look unchanged, should pin this down.